Two problems on the map screen. Its marker text pages through the selected level's description instead of the description of the marker the cursor is on, and it does not restart from the first line when the cursor moves to another marker. Separately, the game is marked as paused even when the pause conditions fail, so it can end up paused when it should not be.

In pauseGame, paused is set to true before the guard that checks screen != 6, busyState == -1, state 13 and sub-state != 2. So the flag is raised even when none of the pause handling runs. The flag belongs with the rest of the pause work, so I'm moving the assignment inside that condition. Anywhere that reads paused after a rejected pause will no longer see it set to true by that call. I should check that nothing relied on the old unconditional set.

On the map screen, the per-frame call passes selectedLevel to updatePageText. It should pass mapPosition, the marker currently being panned to. Also, when panTo differs from panFrom, only panTimer is reset, so pageLine and pageTimer carry over from the previous marker's text. I'm resetting them to line 0 and 2000, as the comment says the level select does. I could reset them inside updatePageText when the index changes, but that would mean tracking the last index. Resetting at the point of movement is simpler. Tests should cover a rejected pause leaving paused false, and a marker change showing the new marker's first line.